The home near-cars test only checks that car markers land inside the visible map area below the top panel. It never checks that the home's map reset button works once the user has moved the map away. That flow is what a passenger relies on to get back to their spot, so it should be covered.

Right now the test in HomeNearCarsTest starts the home, lets the map settle, and asserts that each Marker's screen point sits within mapView's width and height and below the top panel. It says nothing about the reset button. I want to extend it: zoom the GoogleMap out with CameraUpdateFactory.zoomTo(3), find R.id.oc_map_reset_image, and assert it is shown and has non-zero width and height. Then I click it and idle the main looper for a second. The click goes to the image's parent, probably because that is where the click listener sits; I should confirm that. Afterward the camera zoom should be back near the home's default, which I pin at 14.5 with a tolerance of 0.5.

The app probably debounces taps, and an earlier tap in the test could swallow this click. So before clicking I call AppTestSupport.noEarlierTap(). I need to check that it clears that state. The new steps stay inside the existing try, so the finally block still pauses, stops and destroys home and stops location.